CoinTaskFloatView's API is changing: the countdown it accepts becomes a Long, and whether the timer is running becomes a property instead of a function. The browse-product-list task screen still uses the old forms and no longer builds. It needs updating so the coin-task countdown keeps working as it does now.

In initView the screen creates a CoinTaskFloatView and calls setData with countDown, which is probably an Int, plus taskCoins. In the RecyclerView scroll listener, for both the dragging case and SCROLL_STATE_SETTLING (both of which set userScrolling), the code calls isStarted() and starts the timer only when it is not yet running. The view's signatures are changing elsewhere, so these call sites break. I'll convert countDown with toLong() when passing it to setData, and read isStarted as a property in both scroll branches.

I'd rather convert at the call site than change the type of countDown in this activity. Where it comes from probably still produces an Int, and widening Int to Long loses nothing. The rule that the timer starts only on the first scroll and never restarts while running stays the same, and so does the logic around setTaskType and setOnCompleteListener. Other users of CoinTaskFloatView probably need the same fix and still need a look. A test should check that the first scroll starts the countdown once and later scrolls don't restart it.